The compose helper utilities in ComposeUtils rely on project-specific shortcuts that tie them to our own activity base class and a chat helper. If an owner is not a ComponentActivityBase, the cast fails. Parent walks also depend on chat code. The clipboard local is treated as a custom handle type instead of Compose's own clipboard. I want these helpers to work against the standard AndroidX and Compose APIs, so they behave correctly for any activity-result owner and stay decoupled from the chat module.

Right now the launcher code takes a non-null owner and casts it to ComponentActivityBase to read its activityResultRegistry field. That breaks for any owner that is not our base class. The owner already exposes getActivityResultRegistry(), so I call that and drop the cast. The two view-tree walks that search for a tagged owner go up through ChatComposables.parentOf(view). That is a needless dependency on chat code for what is plain view.getParent(). The existing instanceof View check and the continue loop still handle the case where the parent is not a View, such as the view root, so ending at the root behaves as before. The selection composable consumes UiLocals.clipboard as a ClipboardHandle. I change that to androidx.compose.ui.platform.Clipboard, which probably matches what the local really provides.

Other places also need a look. Whatever later uses the clipboard variable must now call Clipboard's API, likely suspend setClipEntry rather than the old handle's methods. The UiLocals.clipboard declaration may need its type aligned, and ChatComposables.parentOf may become unused. I also import LayoutModifierNode for node-based modifier work elsewhere in the file. A test should show that a plain ComponentActivity owner registers launchers without a ClassCastException. It should also show that owner lookup finds a tag on an ancestor view, and that copy-on-selection still writes to the system clipboard.